The wallet test expects every saved card and bank account to be on screen at once, but the list holds more than fits. Section headings such as "Bank accounts" and "Credit and debit cards" now come first, which pushes the cards and the "Add payment method" row below the fold. The test should check the whole wallet, top and bottom, the way a user scrolling through it would see it.

Today theWalletListsTheSavedCardsAndBankAccounts opens the wallet, takes driver.texts() once, and asserts that it holds both bank accounts and the Travel Visa card. That only works if everything is laid out in one go. The list is probably a RecyclerView, which only binds rows near the viewport. Once section headers are added, the card rows probably are not bound, so the Visa strings are missing and the single snapshot fails even though the screen is right.

I'll split the check. First I assert what is at the top: "Bank accounts", both checking and savings entries, and the "Credit and debit cards" header. Then I look up R.id.cards_list on driver.activity, call scrollToPosition(itemCount - 1) so the last row is bound, and wait 300 through driver.steps so layout can settle. After that I assert "Travel Visa", "Visa ending in 4242" and "Add payment method". Scrolling the real list is closer to what a user does than making the view taller, and it also checks that the add row is shown once the list is scrolled to its end. This needs imports for RecyclerView and R.